Composable lambdas like ListActionLambda return the unit result through `vs3.a`, an unclear name that says nothing about what it holds. The same reference appears in many other classes, in return statements, local variables and doc comments. Anyone reading or changing these classes has to look it up to learn it is the Unit value. The code should name Kotlin's Unit singleton directly wherever it means "no meaningful result", across all affected classes. Every return value, and the objects callers receive, must stay the same. Comments describing the default result should match.

ListActionLambda is a Combiner that switches on its `kind` byte. Each case casts its arguments to an Action3 (a `zn1` row in case 24) and an `n11` composer. It calls `composer.O(...)` with the low changed bit and the `(intValue & 17) != 16` check. Then it either calls `composer.R()` or renders text through `jm3.b` (case 24 calls `of3.a` instead), and some cases also render an icon through `ad1.a`. Every path ends with `return vs3.a`. That includes the skip path and the render path, the default case, and the inverted-condition cases 9, 11, 19, 20 and 23, where rendering is in the positive branch and `R()` comes after.

The trouble is readability, not behaviour. Other classes declare `Unit result = vs3.a` or `Unit unit = vs3.a`, so the field is typed as Unit and is probably just the Unit singleton. LifecycleCallbacks even documents its default as "the shared vs3.a value", which tells a reader nothing. I want each use to say plainly what it is: `kotlin.Unit.INSTANCE`.

I'm not touching the control flow or adding a local variable here. Several sibling classes hoist the value into a local like `Unit unit = ...` and return that. I could do the same in this file, but the returns here are already inline in about sixty places. Swapping the expression in place keeps the structure and makes the edit easy to check mechanically. I also won't redefine or wrap `vs3.a`, because keeping an alias would leave the unclear name in circulation. ListActionLambda has no Unit import today, so I need to add `import kotlin.Unit`. The same goes for ScreenContent, SwitchingTransformer, PantryScreenContent, LifecycleCallbacks, UiStateCombineLambda, DeferredEffectInvoker and LifecycleObserver2. Classes that already declare a `Unit` local probably resolve the type already, but I'll confirm each one compiles.

The main edge case is identity. If `vs3.a` were ever a different object from `Unit.INSTANCE`, any caller comparing results with `==` against one of them would change behaviour. The `Unit`-typed declarations make that unlikely, but I still need to check how `vs3.a` is initialised before relying on it. LifecycleObserver2 only compares against `CoroutineSingletons2.COROUTINE_SUSPENDED` and passes that marker through unchanged, so swapping its fallback value does not affect the suspension path. UiStateCombineLambda passes the unit value as an argument to `s(...)` instead of returning it, so that call site changes too. DeferredEffectInvoker has the reference split across two lines, so a plain text search for `vs3.a` misses it.

Beyond this file, the same substitution goes into ListItemContent, SliderCallback, BarcodeContent, ActionMenuContent, PriceSettingsContent, DeferredAction2, DualModeInvoker, TimedLocationUpdater and SuspendLambda2, where it is a single local initialiser (two in SuspendLambda2). The comments in LifecycleCallbacks, LifecycleObserver2 and SwitchingTransformer mention `vs3.a` by name and need the new wording too. Once everything is converted, I should search again for leftover references, including split ones, before deciding whether `vs3` is still needed anywhere.

For tests, I'd pin down that every `kind` of ListActionLambda returns an object identical to `Unit.INSTANCE`, checked with assertSame. That should cover both the branch where `composer.O` reports skipping and the branch where content renders. The inverted cases 9, 11, 19, 20 and 23 and the default branch deserve explicit coverage, since their return statements sit in different positions. A similar identity check on LifecycleCallbacks' default `createResult` and on SwitchingTransformer's two variants would confirm that the value callers receive does not change.